Call sites that compute the facing between two points go through several differently named helpers on Direction: wayTo, angleBetween, rotationBetween, fromPoints, calcDirection and toward. The naming is inconsistent and confusing. Every caller should use one clearly named helper so it is obvious they all compute the same direction value.

Right now PtEnergyBolt builds its DmStrike effects with Direction.wayTo, passing the target's center first and the bolt's own center second. Other classes reach for angleBetween, rotationBetween, fromPoints, calcDirection or toward in the same spot. They are all used the same way: two points go in, and the result feeds a damage-effect constructor, stat.way or a way field. That suggests they are aliases of one computation. Zombie2 compares stat.way against the result with a difference threshold of 2, so the value is probably a discrete direction index rather than a float angle. That fits a name like directionBetween better than "angle" or "rotation". Still, I need to confirm the old helpers really return identical values before I merge them.

I'm choosing a single name, directionBetween, and I'll use it at every call site, including the three strike branches here. Keeping one of the existing names would carry on the ambiguity. Argument order stays exactly as it is at each site: target then self for hit effects, and owner then target for aiming in PtSplit and PtEnergy. Flipping it would reverse the facing. A test should check that directionBetween gives the same index the old helpers gave for sample point pairs in each quadrant.